When a push message opens its dialog, dismissing the dialog with the back button (cancelling it) rather than tapping OK leaves the push-handling activity open behind it, an empty screen. Cancelling the dialog should close the activity the same way OK does.

Right now PushHandlerActivity builds myAlertDialog with a positive button whose click listener calls finish(). That is the only path that ends the activity. If the user cancels the dialog, the dialog goes away and nothing finishes the activity, so they are left on a bare window. This probably depends on the dialog being cancelable, which I should check.

I could make the dialog non-cancelable so OK becomes the only way out. But letting back dismiss a message is the expected behaviour, so I'd rather handle it. I'll attach an OnCancelListener whose onCancel calls finish(), mirroring the OK handler, and update the class comment to say the activity closes on OK or on cancel. The OK path stays as it is. A test should show the dialog, cancel it, and check that the activity is finishing, and also confirm that OK still finishes it.